Several small faults in the official-account message screen need fixing. A tap on an audio clip sometimes stops playback instead of starting it, even when a different clip, or none, is playing. When a source id is already known, it never reaches the arguments being built. Loading a replies page can crash when the server leaves out the "more pages" flag. Shares of a message should no longer carry the message summary as brief text. The screen should behave predictably in each case.

The audio handler treats a tap as "stop" when the clip's key, path or URL equals the playing key, path or URL. If StringUtils.equals counts two empty or null values as equal, which is probably the case, then a clip with no attachment id matches whenever nothing is playing, and the tap stops audio instead of starting it. Each comparison should only count when the tapped value is non-empty, so a real match still stops playback. A test should cover a clip with a null key and no active playback: it must start, and tapping the same clip again must stop it.

In the argument-building code, setSourceId is only called when sourceId is empty, with a queried value. When the caller already has a sourceId, it is dropped, so the arguments carry whatever default they had. I'll add the else branch that sets it directly. In the replies callback, tabState.pageFlag takes hasMore as is, while the next line already allows hasMore to be null. If pageFlag is a primitive int, which is likely, unboxing null throws. Defaulting to 0 matches the "no more pages" path that follows. The load-more decision is unchanged because it already null-checks. A test should feed a response without the flag and expect no crash and load-more disabled.

For sharing, the brief currently comes from getSummary. The requirement is to pass no brief. Title, formatted content and first-photo URL stay as they are. shareMessage probably handles a null brief, but that still needs a look.